The splash linkage tests only cover the happy path, where a companion app shares a PNG and there is enough free storage to import it. Nothing checks what happens when the device is nearly full. In that case the user should get a dialog they can dismiss, the image should not be added to the All Photos album, and the app should still go on to the top screen. We want a test that pins this behaviour down so a regression is caught. The onboarding-done setup should be shared rather than copied between test classes.

Today the linkage test class has a single scenario, aSharedImageIsImportedAndShownOnTheTopScreen. It builds its setup inline. It writes the onboarding preferences directly through AppPreferences: walkthrough, terms of use at version 1, privacy policy at version 3, region, profile and notification flags. It then renders a red 120×90 PNG into the cache dir and wraps it in the "com.elsadex.instaxup.linkage" intent with card_type, app_id and app_name extras. Before launching the splash it registers a StatFs that reports plenty of free space.

I want a second scenario for low storage, and it needs that same intent. Copying the setup again would be noisy, so I'll pull it into a private static helper that returns the intent. The onboarding half is also needed elsewhere. The onboarding test class wants a "done on an earlier run" state with an older terms version, so it can check that new terms are shown again. I'll put an onboardingDone(termsVersion) helper in SplashOnboardingTest, next to the existing prefs(), launch, nextDialog and click helpers, and call it from here with version 1. That keeps the preference keys in one place. It also drops the AppPreferences import from this file, since nothing else here uses it.

The new test registers StatFs stats on the data directory with only 10 free and available blocks. The existing test's comment ties the import to more than 3 MiB free. I expect the splash to show a dialog for the full-storage case. I'll wait for it with nextDialog(null), since no dialog exists before it, and press its "btnOk" view.

After that the splash should move on. I'll use waitForStart to get the next started intent and assert that it targets TopScreenActivity. I also want proof that nothing was imported, so I'll assert that getAlbumImageById for getAllPhotosAlbumId() returns null. That needs assertNull and the Dialog import added.

There are edge cases to think about. The dialog must be the one for storage, not a terms dialog. Setting termsOfServiceVersion to 1 through the shared helper keeps the onboarding from intervening, just as the inline values did before. The existing @After cleanup should still reset the database and files between the two tests. I should also check that its StatFs registration doesn't leak into the other test. Each test registers its own stats before launch, so the order of the tests shouldn't matter.

The test should pin down three things: a dismissable dialog appears when space is short, TopScreenActivity still opens afterwards, and no image lands in the all-photos album. The original test should keep passing unchanged in behaviour, now built on the shared helper.